Customizable tools, along with the other tool and armour materials the mod registers, are built by calling the tool and armour material enum constructors directly. That does not work for enums at runtime. These materials must be created through a route that actually works, so the mod can load and its tools and armour function.

In addItemCustomizeTools the material is built with new Item.ToolMaterial(name, harvestLevel, Math.max(0, maxUses), 6.0F, attack, enchantability). Item.ToolMaterial is an enum, and Java does not allow new instances of an enum to be constructed from outside it. That line, and the matching ones for ItemArmor.ArmorMaterial in the core tools class and for ArmorKnight in the main mod class, cannot stand. Forge provides EnumHelper.addToolMaterial and EnumHelper.addArmorMaterial to add enum values at runtime with the same arguments. That makes the fix a drop-in replacement, and the rest of the code keeps receiving a normal ToolMaterial or ArmorMaterial. I keep the argument order, the clamp of maxUses to at least 0, and the fixed 6.0F efficiency.

There is an edge case to keep in mind. EnumHelper adds a new constant on every call, so a name that is reused would probably give duplicate entries. Call sites that create materials repeatedly still need a look. The same sweep also replaces the call to getReduction on the armour material with func_78044_b. A test should load the mod, create one customized tool, and check that its material reports the harvest level, maximum uses and enchantability that were passed in.